Test classes each keep their own "wait until this holds" loop and they behave differently. Some never advance the main looper's clock, so delayed main-thread work never runs. Others time out silently or with a vague message. The map tests should wait the same way as the rest of the suite: the looper's time moves forward, and a timeout names what was awaited.

In the map fragment tests, `until` checks the condition first. Then it calls `idle()` on the main looper's shadow and sleeps 50 ms, failing with "timed out waiting for $what" after 10 s. `idle()` runs only tasks already due; it never moves the looper's clock. Any callback the map code posts with a delay therefore stays pending, and the test can only pass if the condition comes true without it. The other suites face the same choice between `idle()` and `idleFor`, and they do not all solve it the same way.

Rather than switching this copy to `idleFor`, I'll make `until` delegate to the shared `waitUntil`, keeping the same 10_000 ms limit and passing `what` through, so the failure text stays the same. `waitUntil` idles 50 ms of looper time before each check, so the condition is evaluated only after one idle pass, which should be harmless. The remaining imports such as `Looper` probably still need a look. The map tests themselves should pin this down: they must still pass, including any waits on delayed map work.